The coroutine job classes, including the bitmap loader, the view-model effects and the flag and URI jobs, refer to the continuation, the coroutine scope and the failed-result type by short, unclear names. That makes the code hard to follow and harder to check against the standard coroutine contracts. They should use the standard Kotlin coroutine and result types by their real names, consistently across all of these jobs. Behaviour must not change: the loader still returns null when loading fails, and the other jobs still return unit.

Right now `BitmapLoader` extends `F1.j_2`. Its constructor and its `j` override take and return a `D1.d_2` continuation. `h` casts its receiver to `X1.x_2`, builds a fresh copy through `j`, and runs `m` with `z1.n_2.a`. In `m`, the work is wrapped in a try/catch. A throwable goes through `app.admin.ui.U_2.r`, and the result is checked with `instanceof z1.i_2` to decide whether to return null. None of these names says what it is. I will spell them out: `kotlin.coroutines.Continuation` for the continuation, `kotlinx.coroutines.CoroutineScope` for the scope, and `kotlin.Result.Failure` for the failure check.

A local rename or a comment would not help here, because the unclear names are in the signatures themselves. I am changing the types, not the logic. There are two risks.

First, the `j` override and the `super(2, continuation)` call have to match what `F1.j_2` actually declares. Otherwise the override breaks.

Second, the failure check depends on `U_2.r` producing an instance of `kotlin.Result.Failure`. If it produces something else, the check quietly stops matching, and a failure object would be returned in place of null. That needs a look before I trust it.

The same treatment goes to `ViewModelInitEffect`, `SetValueAndNotify`, `LoadMonthOnStart`, `SetFlagJob`, `ProcessUriJob` and `MonthChangeEffect`. In all of them but `ProcessUriJob`, the local unit variable becomes `kotlin.Unit` while still holding `z1.n_2.a`, so that value must really be assignable to `kotlin.Unit`. The remaining jobs of the same shape probably need the same edit.

Tests should pin down three things. The loader returns null when loading throws and returns the loaded value otherwise. Each effect's `h` still returns unit. Everything still compiles against the base class.